ApkFiles is supposed to hold only the update APK's cache file and its signature check. Over time it has also collected unrelated pass-throughs. There are icon getters for close, list, delete and collapse, a long run of identically bodied modifier-materialization wrappers under many names, stream helpers, a tombstone object and Material text helpers. UI code such as the menu action content calls these instead of the Compose APIs directly. This makes the call sites misleading and couples the UI to an APK utility class. The UI should use the Compose icons and modifier materialization directly, and ApkFiles should hold only its update-APK duties.

In MenuActionContent, three action buttons get their icons from ApkFiles.getCancelIcon() and ApkFiles.getLayoutIcon(): cancel selection, the unlabeled cancel, and layout. The layout composable's node setup runs its padded modifier through ApkFiles.resolveModifier before building the ComposeUiNode. The resolveModifier body I can see in ApkFiles just forwards to ComposedModifierKt.materializeModifier. So do withBackground, y, composed, background, applyModifier and the others. The icon getters probably wrap Icons.Filled the same way. The imports for CloseKt, ListKt, DeleteKt and KeyboardArrowUpKt in ApkFiles point that way, but I should open each getter and check which icon it returns before I swap it out.

I want the UI to call Compose directly and ApkFiles to lose everything except the cache file and signature logic. The other choice is to keep one tidy set of wrappers in a new UI helper class. I reject that because the wrappers add nothing: no defaults, no caching, no extra logic. Inlining them removes a layer of indirection and the strange names like y. In this file that means CloseKt.getClose(Icons.Filled.INSTANCE) for both cancel buttons, ListKt.getList for layout, and ComposedModifierKt.materializeModifier at the node site, with the matching imports. The arguments to ActionButton.show stay the same, including the content descriptions, the 48 and 12 flags, and the null modifier. That keeps the composer's changed/default bitmasks in line.

The cleanup only holds if every caller moves. WebDavDialogContent uses closeIcon, ShelfActionHandler uses deleteIcon, SettingsComposable2 uses collapseIcon, and ContentLambda4 uses resolveModifier. Each of those needs the same direct call. Callers of readAllBytes, closeFinally and TOMBSTONE in other files also need a look, probably replaced with ByteStreamsKt.readBytes and CloseableKt.closeFinally. Once they are gone, the Compose and kotlin.io imports can come out of ApkFiles, and its doc comment can narrow to the update APK's cache file and signature check.

Behavior should not change, so a test should pin down output. Each action button should still render the same vector with the same content description. The layout node should still get the same materialized modifier, which a UI snapshot or semantics check on the menu bar can confirm. A compile of the whole project should show no caller still references the removed ApkFiles members. The signature comparison in ApkFiles should keep passing its existing checks.